The credit remind dialog still sends its "shown" and "get credits" events through the old credit event logger, while other entrance points now report through the shared business reporters. These dialog events should go to the same IAP entrance-action reporting, so credit entrance analytics stay consistent.

Right now CreditRemindDialogFragment calls CreditEventLogger.log(getContext(), 3, 0) after initData() when the dialog's view is set up. It calls CreditEventLogger.log(getContext(), 3, 1) when tv_credit_remind_get is tapped, before HomeNavigator.returnToHome and dismiss(). Other screens are moving their logging to the reporters under common.report.biz; for example, BuySecondEntranceFragment now uses BuySecNumReport. This dialog should follow suit and use IapReporter.logEntranceAction with the same arguments.

I'm keeping the entrance id 3 and the action codes 0 for shown and 1 for tap exactly as they are. I'm also keeping the order unchanged, so the tap is logged before navigation and dismissal. That way existing dashboards still read the same values. I still need to check that logEntranceAction takes a context and two ints in the same order, and find any other callers of CreditEventLogger, such as CreditSignRemindDialog. A test should verify that showing the dialog reports (3, 0) and that tapping get reports (3, 1) exactly once before the dialog dismisses.